Across our views and fragments, the global-layout listeners decide between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing SDK_INT against a bare 16. That magic number hides which release is meant. The check should state its intent so readers and lint tools can follow it.

In this file, two OnGlobalLayoutListener callbacks remove themselves on the first layout pass. One is on rootView and one is in applyFadeMaskToTextView. Each checks Build.VERSION.SDK_INT >= 16 to pick the removal method. The logic is right, but the literal 16 says nothing about Jelly Bean. The same pattern repeats in many other views, such as NestedTimestampView, RecordTimeListView and CamTriggerScreen4Fragment.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which also equals 16. The comparison and both branches stay exactly as they are, so behaviour doesn't change on any API level. I'm not pulling this into a shared helper or reworking the listener. That would touch far more code for a readability fix. The swap also keeps each site local and easy to review. I'll make the same substitution everywhere the pattern appears, so no bare 16 is left behind. No new test is needed beyond confirming the listeners still detach once after the first layout.